Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 29 and 30. These magic numbers hide which Android release each branch targets. Readers have to look them up, and lint cannot help. The checks should name the release explicitly and keep the same behavior.

In InputMasterPasswordActivity, two places gate on `Build.VERSION.SDK_INT >= 28`. One is `canUseFingerprintAutoDisp`, which checks the auto-display preference and `FingerprintSupport.canUseBiometric`. The other is the branch that picks `showBiometricPrompt` over the older `showFingerprintDialog`. API 28 is Android P. I'll replace the literal with `Build.VERSION_CODES.P`. The comparison operator stays `>=`, so the code still runs on exactly the same devices. The same edit applies elsewhere: `< 29` becomes `< Build.VERSION_CODES.Q` in BackupManager and MyPreferences, `>= 30` becomes `>= Build.VERSION_CODES.R` in AdManager, and the fingerprint status block in MyPreferences uses `VERSION_CODES.P`.

I'm using the platform constants rather than adding our own, because they already exist and lint understands them. I must not swap `>=` for `>` or confuse P, Q and R while editing. Behavior stays the same, so there is nothing new to test. I should still grep the rest of the project for remaining numeric SDK_INT comparisons.